The multi-choice mode wrapper for the grid no longer compiles. It still refers to Actions.Action, Actions.Mode, Actions.Edit, Actions.OnActionSelectedListenerAdapter, GridView.Cell and GridView.CellRunner as types nested in Actions and GridView. Those types are now standalone top-level classes named Actions$Action, Actions$Mode, GridView$Cell and so on. The wrapper must use these names so the UI module builds again. Its behaviour must not change: the done action still leaves edit mode, leaving edit mode still clears the selection overlays, and the subtitle still shows the "N selected" count.

The wrapper extends the action-selected adapter from Actions and implements MultiChoiceModeListener. When the edit-done action fires, onActionSelected unregisters itself from gridView.mActions. When the mode changes away from ux_actions_mode_edit, onModeChanged sets mCurrentChoiceMode back to 0, removes its callbacks and listener, and walks every cell with an anonymous runner that removes the ux_gridview_selection_overlay view. onUpdateActionMode casts the mode to the edit mode and sets the subtitle to the checked count followed by " selected". It does this either when there is no delegate listener or when the delegate returns false.

All of this is spelled with dotted nested-type names, and those types have been moved out. MultiChoiceModeListener now extends Actions$Mode$Callbacks and declares onUpdateActionMode with Actions$Mode. VGrid extends GridView$Grid, uses GridView$Cell and GridView$CellRunner, and has dropped its GridView nested-type imports. Against that, the wrapper's supertype, its override signatures, the cast and the anonymous runner no longer resolve. Importing the dotted names would not help, because those nested types are gone. Nesting the classes back would undo work the other files have already adapted to. So I use the dollar-named top-level types directly. The wrapper is probably in the same package, so it needs no imports.

The override signatures need the most care. onActionSelected, onModeChanged and onUpdateActionMode must take exactly the parameter types that the adapter and the callbacks interface now declare, or @Override fails. The anonymous GridView$CellRunner<Void> has to keep its execute(GridView, GridView$Cell) shape. The cast to Actions$Edit only works if Actions$Edit is still a subtype of Actions$Mode, and that still needs a look. I also update the Javadoc link and the comment that names the edit type, so the docs stay accurate. The rest of the file, and any other callers of these types, still need a pass for leftover dotted references.

The first test is that the module compiles. After that, I want behavioural checks. Choosing the done action should detach the listener. Switching out of edit mode should reset the choice mode to 0 and leave no cell with a selection overlay. With no delegate, or with a delegate that returns false, the subtitle should read "<count> selected".